The binder callback stubs and proxies use bare numbers for transaction codes, such as 1, 2 and 1598968902, and they carry redundant casts. A sender and receiver can drift apart silently. Both sides should refer to the same named codes so the dispatch is readable and stays consistent.

In this Stub, onTransact switches on the literal 1 for statesChanged and on 1598968902 for the descriptor query, even though a comment already says that value is IBinder.INTERFACE_TRANSACTION. asBinder also returns ((IBinder)this) when the class already extends Binder. The matching proxy calls transact(1, ...) on its own. Nothing ties the two numbers together, so renumbering one side would quietly break dispatch. I want the switch to use TRANSACTION_statesChanged and the inherited INTERFACE_TRANSACTION. asBinder can simply return this. The proxy should pass Stub.TRANSACTION_statesChanged, and its first parameter should be named deviceID to match the read-order comment. This relies on TRANSACTION_statesChanged existing on Stub with value 1, which I still need to check. The same cleanup applies to the other callback stubs and proxies.

The named constants must keep the current numeric values, or clients already built against them will misroute calls. ILearnIRStatusCallback is the easy one to get wrong: learnIRCompleted is 1 and learnIRReady is 2. A test should send each code through the proxy and confirm the right stub method receives the arguments in order. It should also check that the descriptor query still returns DESCRIPTOR.